Failures across the codebase are raised as a mix of ApplicationException and GenericException from the error.exception package. Callers then have to know about both types, and some catch blocks match only one of them. One example is the application-features wizard page. When the feature catalog cannot be loaded, it throws ApplicationException with a message key. The aim is for these service-level failures to come out as one consistent exception type, the shared ServiceException, so that callers and error handling can rely on a single type. The user-facing message keys stay as they are today.

Today ApplicationFeaturesPage resolves the catalog inside the static loadFeatureData, which runs before the super constructor. If ConfigurationStorage returns an empty catalog, the orElseThrow creates an ApplicationException carrying "Unable to load application feature data." and the key "service-exception.load.application-feature-data". The key's prefix already treats this as a service failure, yet the type comes from the error.exception package. Other code is moving to ServiceException in the exception.service package. Examples are the firmware upgrade controller, the USB session opener and SessionNegotiator. Once that happens, any handler that catches ServiceException around this wizard page would miss this failure.

The fix keeps the lambda and swaps the type it throws. I use the same message and key, which assumes ServiceException has a constructor taking a message plus a key. The firmware upgrade controller uses that same two-string form, so it should exist. I also update the constructor comment so it names the exception that actually aborts construction. The old ApplicationException import goes away and ServiceException is imported instead. I prefer this over wrapping or translating the exception higher up. Construction fails before the object exists, so there is no instance state to clean up, and throwing the right type at the source is simpler.

Other places still need a look: anything that builds this page and catches ApplicationException specifically would silently stop catching this failure. A test should stub ConfigurationStorage to return an empty catalog. It should then assert that constructing the page throws ServiceException with the "service-exception.load.application-feature-data" key, and that a present catalog still yields a model with the given device type and enabled value.